TokenListView still imports its transaction model and theme colour types from old package locations. Other screens are being moved onto the shared wallet-core transaction model and the `theme` package. This view needs to compile against those same types. Its footer overlay also needs to be reachable from outside the class.

TokenListView currently imports `pb.Transaction` and takes `ColorRole`/`ThemeColors` from `xa`. Related views such as TransactionItemView and TransactionCell are moving to `MApiTransaction` from the walletcore moshi package and use the `theme` package. Once they move, the types this view hands to TransactionCell and the colour lookups it makes will probably stop matching.

I'll alias `MApiTransaction as Transaction`, the same way TransactionCell does. That keeps every existing `Transaction` reference in the body unchanged and makes the edit only touch imports. The alternative is renaming uses throughout the file, which is more churn. I still need to check that the body calls nothing that existed on `pb.Transaction` but not on `MApiTransaction`.

`footerView` loses `private`, because something outside the class probably needs the `HighlightOverlay`. I should find that caller.

A build is the main test: the list should compile and render transactions with theme colours exactly as before.